The font family code still calls helpers with unclear short names like g_2.d, and RecyclerView overrides named j, c and i, so nobody can tell what it does. It should use the standard Kotlin runtime and RecyclerView names so it reads clearly and is easier to maintain.

In FontFamily, when the device's SDK level meets a family's minApi, the code builds the Typeface once with Typeface.create(name, Typeface.NORMAL). It then passes the result to g_2.d together with the expression text. From how that helper is used across the package, it is probably a not-null check on an expression's value. The name g_2 tells a reader nothing, and the same unclear helpers turn up in the adapter, view holder, click listener, handler and fragment. They need to be renamed consistently or the package won't compile as a whole.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. The behaviour stays the same: a non-null typeface goes into a new FontFamily, and below minApi the result is still null. The sibling classes need the matching renames. Function1, Unit and Lambda replace the helper types, and RecyclerView gets its real ViewHolder and Adapter callback names. A test should check that a family below its minApi yields null and one at or above it yields a FontFamily with a typeface.